Sharing an e-book from the store is broken. The share helper still reads the share address and the book's name, price and share id through calls and fields that the config and book-info classes no longer provide. Sharing should again send the subject and a message with the book's title, store price and a link ending in the book's id plus ".html".

The share method builds an ACTION_SEND intent with a fixed subject. It takes the base address from ConfigUtil.getValue("ebook_share_address"), then adds the book's name, getPrice() and shareId to the EXTRA_TEXT. Elsewhere config reads now go through ConfigUtil.getString, and the book-info type now exposes bookName, price and bookId. So the helper probably no longer compiles against them. I point the helper at those members and keep the message text, subject and chooser title as they are.

I use bookId where shareId was, which assumes the share page is keyed by the book id. That is worth confirming. price is now a field read directly, so its string form in the message may differ from what getPrice() returned. I should check whether that field already holds formatted text. I leave the address as it is, with no trim and no null check, as before. A test should fill a book with a known name, price and id, set the config value, and check that EXTRA_TEXT contains the title, the price and address + id + ".html".